The image compression helper is hard to read and maintain. It reaches the app context and the compression library through opaque identifiers such as `r1_2.a()`, `f_2.n(...)`, `.l(100)`, `.w(...)`, `.t(...)` and `.m()`. Its listeners implement an interface called `g_2` with a success method named `a`.

Nobody can tell what each call does without digging into the library. The helper should call the utility and Luban compression libraries by their documented public names. Behaviour must not change: same size threshold, same output directory, and the callback still fires only on success.

ImageCompressor does three things today. It encodes a bitmap to JPEG and writes it into the app cache directory, which it gets from `r1_2.a().cacheDir`. It also has `compressUri` and `compressFile`, which both run a builder chain on `f_2`: `.n(context)`, then `.n(uri)` or `.o(file)`, then `.l(100)`, `.w(context.cacheDir.path)`, `.t(listener)` and `.m()`. The two listener classes implement `g_2` and forward only `a(file)` to the caller.

The builder calls line up one-to-one with Luban's builder. `n(context)` is `with`, the `n`/`o` overloads are `load` for a Uri and for a File, and `l(100)` is `ignoreBy`. `w` is `setTargetDir`, `t` is `setCompressListener`, and `m` is `launch`. `g_2` is `OnCompressListener`, with `a` as `onSuccess`, and `r1_2.a()` is `Utils.getApp()`.

I'll rename in place rather than wrap the library in a new abstraction or change the flow. Wrapping would add surface area without helping readability beyond what the real names already give. Keeping each chain the same shape also makes it easy to confirm nothing changed: same argument of 100, same target dir, and the listener is still set before `launch`.

The same renaming is happening elsewhere: OssHelper is moving to `Luban`/`OnCompressListener`/`FileUtils`/`UriUtils`, and the download code is moving to okdownload's real names. This file only needs to be consistent with those.

A few details need care. OssHelper overrides `onSuccess(file: File?)`, but here the parameter stays non-null `File`. Since the interface is Java, either should compile, but I'll confirm it still does. The error override of both listeners sits outside the parts I'm touching; it is probably already called `onError`, but I need to check that it matches the interface method. A null `file` in `compressFile` must still skip the call entirely.

The bitmap path keeps its millisecond-timestamp filename, including the existing same-millisecond overwrite noted in the comment. I'm only changing where the cache directory comes from.

Tests should pin down four things. `compressFile` with null never invokes the callback. A successful `compressUri` or `compressFile` delivers a file under `context.cacheDir`. Errors never reach the callback. The bitmap path writes a `compressed_image_*.jpg` under the application cache directory.